The download code in DownloadTask is hard to read. The parameter of createParentDirectory is called "directory", but callers pass a file path. The result of the Ion download is called "decodedFile", but nothing is decoded. The logging level is a bare number. Please clean up the naming and make the log level's meaning clear, with no change in behaviour.

createParentDirectory takes a string, wraps it in a File and creates that file's parent directories. So the argument is a path to a file, not a directory, and calling it "directory" invites someone to pass a folder and end up with the wrong parent created. I'll rename it to filePath. In run, the file returned by Ion's write(outputFile).get() is just the downloaded output, so "downloadedFile" describes it better than "decodedFile".

The setLogging call passes the literal 2 as its level, which matches Android's Log.VERBOSE. Using the named constant needs an import of android.util.Log but keeps the same value. The 2048-byte threshold, the deletion of small files and the true/false arguments to listener.onFinish all stay exactly as they are. This is purely a readability change, so the existing download behaviour is what a test should confirm. A file of 2048 bytes or less is deleted and reported with onFinish(url, true). A larger file or a null result is reported with onFinish(url, false).